The generated binding classes name their data-binding overrides with one-letter names such as h(), p(), r() and x(), and their comments follow suit. That makes them hard to read and to compare with the ViewDataBinding API they implement. Readable names are wanted without any change in behaviour.

In FrameTextBinding, h() zeroes mDirtyFlags under the object lock. p() reports true while any flag bit is set. r() sets the flag to 1 under the lock and then calls x() outside it, and the constructor calls r() right after setRootTag. From that behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename the overrides and the x() call to those names. The comment in r() names h(), p() and x(), so I reword it to match the new names.

The same pattern shows up in other bindings. Some of them use a different letter set (g, n, v, t, u) for the same roles, and the rename has to reach all of them and their comments. Nothing else changes: the lock use, the flag values and the calling order stay the same. One thing still needs a look. Because these are overrides, the superclass methods must really carry the new names, or @Override fails to compile, so a build is the main check. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings().